The cancel-adoption request in the adoption-order adapter wraps its OkGo builder chain in an explicit cast to GetRequest and needs an extra import for it. This makes the code noisy and harder to read. Other request call sites get the same cleanup. Behaviour must stay the same.

Right now the cancel call builds its URL from the base string, mUserId and data.getRid(), and passes it to OkGo.get. Then it chains tag(this), cacheKey("cacheKey") and cacheMode(CacheMode.DEFAULT). The whole chain sits inside a parenthesised cast to GetRequest before execute is called with a StringCallback. Because the builder methods probably return the concrete request type, the cast adds nothing. It only adds brackets and an import. I'll drop the cast, keep the chain as a plain fluent call, and remove the GetRequest import since nothing else here seems to use it. Changing the request type or the callback is out of scope.

The same kind of cast goes away at other call sites: the PostRequest casts in the complaint screen and in the friend-request adapter. So this is a consistent cleanup, not a one-off. The main risk is compilation. If any builder method returned a base type, execute or the assignment would fail to resolve, so the build has to confirm the types line up. At runtime the URL, tag, cache key, cache mode and callback stay identical. A check only needs to confirm the cancel request still goes out with the same parameters and cache settings.